When the user taps a meal (not the time) while the history or meal-selector data is still loading, the loads are cancelled and the food input page opens. On return, the page decides whether to reload fully or apply a cheap local update. It only looks at whether a load was running at that moment, so the earlier interruption is forgotten. The page can then keep stale or incomplete history and selector rows. Changing the day after an interrupted info-area load has the same problem, because it reuses cached history. Interrupted loads should always lead to a correct full reload.

Right now, tapping a meal row calls cancelInfoAreaDataLoader and cancelDataLoader before opening the meal input activity, and it discards their boolean results. A true result means that loader was still running, so its output never arrived. When the activity result comes back, the code cancels the loaders again and uses those results, restartInfoAreaDataLoader and restartDataLoader, to choose between a full reload and a local update. By then the loaders are already stopped, so both calls probably return false. The code takes the cheap path on top of energyHistory and selector rows that were never filled in.

The fix is to remember what the first cancellation reports. I'll store two fields on the page, one per loader, set at the point of leaving for FoodInputPage. When the result arrives, each restart flag becomes the fresh cancel result OR'd with the stored one. I prefer this over always doing a full reload on return, because that would throw away the cheap-update path the comment there describes. Restarting the loaders before leaving would also waste work while the other page is up.

changeDay has a related gap. It ignores the info-area cancel result and always passes the cached energyHistory with the move action. If the history load was cut off, shifting a half-built cache by one day is wrong. So I'll capture that result too. When it is true, I'll start the info-area loader with null history and EnergyHistoryAction.ChangeCurrentDay, which I expect rebuilds from scratch. The data loader is restarted unconditionally there anyway. One thing I still need to check is that passing null history with that action really does trigger a complete rebuild inside DataLoader.

Edge case: the stored flags stay set after a return. The code after this that reloads should eventually clear them or overwrite them on the next meal tap. Since each meal tap reassigns them, stale true values only cost an extra reload, never a wrong one. A test should start a load, tap a meal before it finishes, return with a result, and assert that a full reload happens and not the local update. A second test should interrupt the info-area load and then change day, and assert the history is rebuilt rather than shifted.